The FCM messaging service that Android starts from the manifest gets no dependencies from the app's DI graph. Today the service component does nothing for it, so the service has no reliable way to reach the app's FCMTokenManager, Moshi instance or application coroutine scope. When a token refresh or push message arrives, the service needs those same app-wide singletons. A service instance created by the system should come up with them already filled in, and it should share the objects the app already holds.

Right now ServiceCImpl in DaggerAppComponent only stores the singleton component reference in its constructor. It has no inject method at all. So when Robolectric or Android constructs KreamMessagingService, none of its fields are set. The system builds services, and we never call their constructors ourselves. That means constructor injection is not an option, and the service has to receive members after creation.

To fix this, ServiceC in HiltComponents gets a MessagingServiceInjector interface. ServiceCImpl then has to implement inject(KreamMessagingService). I keep that method as a plain forward to injectKreamMessagingService. The helper calls KreamMessagingService_MembersInjector for the three members: fcmTokenManager, moshi and appScope. Each value is read from the singleton component's provider accessors at the time of injection, so the service receives the same instances the app holds and never builds fresh ones. The provider get() results are cast to FCMTokenManager, Moshi and kotlinx.coroutines.CoroutineScope. If a binding has the wrong type, it fails with a ClassCastException during injection and not later. I write the scope type fully qualified, which avoids adding an import for it. The helper returns the instance it was given, so a caller can inject and keep using the object in one expression. The service still needs to call the injector from its onCreate, and the members injector and accessors probably need checking to confirm they exist with these names.

A test should build the service the way Android does, through Robolectric's buildService and create. It should then assert that the token manager and Moshi are the very same objects the KreamApp exposes, and that the scope is non-null. Robolectric lacks a key store, so the test has to install an in-memory one first.